The pickup-location screen still calls LayoutFrames and options-handler methods under names that the shared helpers no longer offer, so it is out of step with the other passenger activities. It needs to use the current helper names to compile and to keep the map screen's side menu, overlay toolbar and ETA toggle working.

Right now the pickup-location activity inflates its layout with LayoutFrames.setContentWithOverlayToolbar and then calls LayoutFrames.setupActionBar(this, null), where the null means no title because the map uses an overlay toolbar. Its setEta passes the ETA string to getOptionsHandler().setEta. The shared helpers are being renamed across the passenger activities: other screens move to inflateToolbar/setupToolbar, setLayoutWithNavigationBar and setupToolbarTitle. This screen has to follow, or it stops compiling. I map the overlay-toolbar inflate to inflateSideMenu, since the screen also installs a SideMenuView, and switch the title setup to setupToolbarTitle, still passing null. The ETA goes through the options handler's setToggleText.

I keep the isFinishing guard and the null title exactly as they are. I still need to check that inflateSideMenu supplies the overlay toolbar and side-menu container the old call did, and that setToggleText shows the ETA the way setEta did. A test should check that the map screen opens with no toolbar title, that the side menu attaches, and that setEta updates the toggle text.